CartRecommendationsHandler, the cart step that shows the recommended-products sheet before checkout, refers to its function, unit, collection-helper and null-check types through unclear packages such as stdlib, collections, functions and internal. Sibling handlers are moving to the standard Kotlin runtime types, so this file should do the same. That keeps it building and behaving the same way as the rest of the checkout and order code. Checkout behaviour must not change.

Right now the handler extends Lambda and implements Function3, and it imports Unit, CollectionUtils, Function0, Function3, Intrinsics and Lambda from packages whose naming is unclear. It uses CollectionUtils.sizeOf to presize the ArrayList of mapped products, and it uses the short Intrinsics.e to null-check the support fragment manager. The other cart handler, the CRM offer merger, the order repricer and the search event already use kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections.CollectionsKt. So I am pointing the imports at those same runtime classes and not adding a local shim, and I am replacing Intrinsics.e with the explicit checkNotNullExpressionValue, as the sibling CartRecommendedProductsHandler does. CollectionsKt.sizeOf still needs a look. The siblings call CollectionsKt.K for the same presizing, so I have to confirm that a sizeOf member really resolves on that class.

The control flow must stay exactly as it is. The sheet is built only when str is null and list is non-null, and onDismissed gets the Function0 completion. The show call is still skipped once the fragment manager has saved its state, while the flags are still set. Every other case runs onComplete right away. A test should pin this down: with a null error and a product list, the sheet is shown with one entry per product and its dismiss callback is the completion. With an error string or a null list, the completion runs at once. With state already saved, nothing is shown and no state-loss exception occurs.